The header comments in the unbuilt-kinds and library-kinds files cite internal work-session labels such as "session 21 round a", "decision 4", "s17b" and "s21e". Nobody reading the code can follow these. The comments should point to the README's rule instead, so the reason each kind was moved stays clear and findable.

This file's class comment says kinds 0, 3, 4 and 6 of unnamed.SwitchingContinuation were moved "verbatim (session 21 round a, 'unbuilt kinds' rule, decision 4)". The session label and decision number mean nothing to a reader. The rule's name does matter, though, because it explains why the kinds sit outside the build. I'll change the parenthetical to "see README: unbuilt kinds" and leave the rest of the comment untouched: the list of builders (CallbackDispatcher4 builds kind 2, DispatchingLambda kind 5) and the missing classes each kind needs.

The same change has to go into the sibling files. Those are the SwitchingLambda, StageContinuation, LayoutChangeAction, LoadFramesCoroutine and CallbackDispatcher4 unbuilt-kinds comments, plus the ResultMapper one under "library kinds". In those I also drop inline tags like "(s17b)" and "back in the hub in s15e". Some of these tags carry real facts. Kind 9 of LoadFramesCoroutine went back to the hub, so its wording should say it "stays in the hub", and the fact itself must not be lost. The README should probably have matching sections, which still needs a check. Nothing executable changes, so no test applies beyond the files still compiling.